The comments screen no longer compiles. Several shared navigation and comment types it depends on have had constructor parameters, factory arguments and nested type names renamed, and this fragment still uses the old ones. The fragment needs to be brought in line with the current names so the module builds again. Navigation to album, artist, playlist, track, playlist-description and comment-detail screens, opening the comment input for a new or edited comment, the loading indicator, and closing on dismissal of the not-available dialog should all behave exactly as they do now.

This fragment builds bundles for a range of destinations and reacts to a few view-model and dialog events. Most call sites use named arguments, which is good for readability but means each parameter rename elsewhere breaks the build here. The types involved are AlbumDetailBundle, PlaylistDetailBundle and TrackDetailBundle, ArtistDetailFragment.newInstance, CommentDetailBundle, CommentInputBundle, PlaylistDescriptionBundle, the view model's setBundle, the load-state type, and the blurred alert dialog event type. The fix is to use their current names. I am not changing any behaviour.

The renames are one-to-one for most of them. The detail bundles' mediaOrigin becomes mediaPlaylistType, and the same MediaPlaylistType value is passed as before. CommentInputBundle's inputSource becomes inputFrom, still fed with commentType. PlaylistDescriptionBundle's editable becomes isMyPlaylist, still false. That keeps the comment's intent that this screen does not open the owner's editing flow. ArtistDetailFragment.newInstance takes artistDetailBundle now instead of bundle. setBundle's initRequired becomes emitEvents. I still pass savedInstanceState == null, so the rule described in the nearby comment holds: after restoration the load is not started again. Whether "emit events" covers exactly what "init required" did in the view model is worth checking there. From this side the argument stays the same.

The load state handled in onActionEventReceive is now CommentLoadState, with Loading and Idle branches. The when still ends in confirmEnumerated, so exhaustiveness checking stays in place. In the dialog handler, BlurredAlertDialogEvent.Type2.Dismiss becomes BlurredAlertDialogEvent.Type.Dismiss. The condition still also requires the bundle to be BlurredAlertDialogBundle.NotAvailableComment before calling goBack. Other dismissals and events are still ignored.

CommentDetailBundle is the one place that is more than a rename. It no longer accepts target. It takes commentId, highlightReplyId and toInput, where it used to take replyInput. So the ToCommentDetail event must already carry highlightReplyId and toInput. I need to confirm that the destination class defines those fields, since no other file is being edited alongside this one. If it doesn't, this approach needs revisiting. Dropping target assumes the detail screen can work out what it needs from the comment id alone. That is probably intended by whoever reshaped the bundle, but it is worth a look in CommentDetailFragment.

I considered adding compatibility aliases or secondary constructors with the old names. That would spread duplicate API across shared types for a single caller. Adapting the caller is simpler and keeps one vocabulary.

A test should pin down that each destination receives the same values as before. The album, playlist and track bundles should carry MediaPlaylistType.Album, Playlist and SingleTrack respectively. The playlist description bundle should have isMyPlaylist false. Both new and edit comment inputs should carry commentType, and a new comment should also carry the mentionTarget. Comment detail should get the event's commentId, highlightReplyId and toInput. For the view model, setBundle should receive emitEvents true on first creation and false on restore. On the UI side, CommentLoadState.Loading should show the spinner and Idle should hide it. Only the Dismiss type with a NotAvailableComment bundle should navigate back.